The callback that handles the server's answer to a message-history request still holds its owner as a `MessagesPrefs`. The account's in-memory users, chats and dialogs, and the loading and sending of messages, now belong to `MessagesController`. This callback needs to reference that controller too. Otherwise the code that issues history requests and the code that handles their answers disagree about the owning type.

`MessagesRequestCallback` holds a final field `prefs` and takes it as the first constructor argument. When the response arrives, it copies the field into a local, calls `getClass()` on it as a null check, and drops a null response or a messagesNotModified result without calling `processLoadedMessages`. The field is typed `MessagesPrefs`. `MessagesController` now exists as the per-account object that owns users, chats, dialogs_dict and the message requests, and sibling classes such as `MentionsFetchRunnable` are moving their owner reference to it. So this callback has to take a `MessagesController` wherever the history request is built.

I am changing only the type: in the field, in the constructor parameter, and in the local copy in the response handler. The name `prefs` stays, as in `MentionsFetchRunnable`, to keep the change small. The call sites that construct this callback still need checking, because they must pass the controller. I also need to confirm that `processLoadedMessages` and whatever else the handler calls exist on `MessagesController` with matching signatures. The drop behaviour for null and not-modified responses must stay the same. A test should confirm that a normal history response still reaches the controller's `processLoadedMessages` with the captured parameters, and that a null or messagesNotModified response produces no call.